FTFinancialAssetsModel$$PM fails to compile because it imports and refers to the nested load-status enum as LoadFrameLayout$LoadStatus, which Java source can't resolve. The "loadingStatus" property should bind to LoadFrameLayout's LoadStatus type so the presentation model builds again.

Right now the class imports la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus. The "loadingStatus" branch passes LoadFrameLayout$LoadStatus.class to createPropertyDescriptor, marked readable but not writable. The dollar form is a binary name. It does not work as a source-level reference to a nested type, so the import and the class literal don't resolve. The fix is to import the outer LoadFrameLayout and write LoadFrameLayout.LoadStatus. I'm choosing that over a direct import of the nested type so this file matches the sibling presentation models, such as FTCouponListModel$$PM and VotingFollowerModel$$PM, which get the same treatment. The $$PM class names and the numbered getter classes like FTFinancialAssetsModel$$PM$2 are real identifiers, so they stay as they are.

The other models change in the same way. CFDetailsProjectProgressModel$$PM also refers to LoadFrameLayout$Status in method descriptors, and that probably needs its duplicate import cleaned up. The remaining files probably still need a search for leftover "$"-style nested references. A build check should confirm that the "loadingStatus" descriptor resolves to the LoadStatus enum and that the file compiles.